The code around the app is being moved onto one way of reaching the application context and one name for the network check, which is RuntimeInfo.sAppContext with NetworkUtils.isNetworkAvailable. MetricsEventListener still reaches the context through ApplicationHolder and calls NetworkUtils.isNetworkConnected. It should use the same shared entry points as everything else, so the offline-versus-online error codes it reports follow the same connectivity check as the rest of the app.

In MetricsEventListener, the error-code mapping asks whether the device is offline in two places. One is when an exception is an UnknownHostException, which gives NO_NETWORK_UNKNOWN_HOST_CODE or UNKNOWN_HOST_CODE. The other is in the final else branch, which gives NO_NETWORK_CODE or UNKNOWN_ERROR_CODE. Both get the context from ApplicationHolder.application() and pass it to NetworkUtils.isNetworkConnected. Elsewhere, callers are being switched to RuntimeInfo.sAppContext with NetworkUtils.isNetworkAvailable, so this class is an outlier. Unless ApplicationHolder and isNetworkConnected are kept around only for it, it probably will not compile once they go.

I am swapping the import for RuntimeInfo and changing both checks in place. The mapping itself stays as it is: same branches, same codes, same negation. I am calling the static isNetworkAvailable(context) directly rather than the no-argument extension in com.bi.utils. That extension catches any Throwable, logs it and returns false, and inside an error classifier I would rather see a real failure than have it counted as offline. I still need to confirm that RuntimeInfo.sAppContext is set before the first network event arrives. A test should check that an UnknownHostException maps to -9 when offline and -7 when online.